The binding classes for item_camera_video and the other layouts extend ViewDataBinding directly and get their default component through the unclear helper `d.l.e_2.d()`. They should use the standard DataBindingUtil default component and share one common base class, so the bindings are consistent and readable.

Today ItemCameraVideoBinding extends ViewDataBinding. It imports `d.l.e_2` and its convenience `inflate(inflater, root, attachToRoot)` passes `e_2.d()` as the component to the four-argument overload. The name `e_2.d()` says nothing about what it returns. The same pattern appears in ItemVideoBinding, FragmentPhotoItemBinding, FragmentCastBinding, ItemChannelBinding, FragmentDeviceBinding and the other bindings. Some of them also call an equally opaque `p(...)`, which is being renamed `inflateInternal`. I swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()`, which is the supported way to get the default component.

I move the class onto the shared `PlainBinding` base, the same as its siblings, rather than keeping ViewDataBinding. This presumes `PlainBinding` still supplies the constructor and the inflate helpers the four-argument overload depends on, and I still need to check that. The `squareLayout` field and the `attachToRoot` behaviour stay as they are. A test should inflate item_camera_video with and without a root and check that the returned binding exposes `squareLayout` as its root view.